The method that calls the SUAP export web service keeps a local WebServiceException variable only to print it once inside the MalformedURLException handler. The output and exit behaviour on a bad WSDL URL must stay exactly the same, but the method should read more simply.

Right now itaEsportaPraticaSuap declares web_ex as null before the try block. It only gets a value inside the catch for MalformedURLException. There it wraps the exception, prints "IT|5|" followed by its toString, and calls System.exit(1). Nothing else in the method reads web_ex. It is a leftover that widens the scope for no reason and suggests the exception might be used later, when it never is. I plan to build the WebServiceException inline inside the print call and drop the variable.

I'm keeping the wrapping, not printing ex directly, because the toString of a WebServiceException differs from that of a MalformedURLException. Whatever parses the "IT|5|" line probably expects the current text, so it should stay byte-for-byte the same. The exit code stays 1. A test should pass a malformed wsdlUrl and check that the printed line and the exit status are unchanged.